The message list item binding exposes no views today, so the adapter has to look up the title, time, count and number text views by hand. The binding should give typed, non-null access to those four views, just as the other item layouts already do.

At present ItemMessageitemBinding is an abstract ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and it declares no view fields. Probably the message item layout has gained ids for its text views since the binding was last generated. Any code that fills those views has to go through findViewById, or has no access at all. I want public final @NonNull TextView fields tvCount, tvNum, tvTime and tvTitle. The constructor should take them in that alphabetical order and assign each one after the super call. That matches the pattern in the sibling bindings like ItemShopTicketBinding and DialogChangeStoreMakesureBinding.

The constructor signature changes, so the concrete implementation class that calls it has to pass the four views, and that needs a look. The XML ids must match these names exactly. A test should inflate the item and check that all four fields are non-null and point at the expected views.